Opening the database from several threads at once can give a caller a database handle that has not been fetched yet, probably null. Both opening methods, the regular one and the service one, need every caller to get the ready shared handle, even under concurrent use.

Today openDatabase increments mOpenCounter and, only when the count reaches 1, fetches mDatabase from mDatabaseHelper.getWritableDatabase(). openDatabaseService does the same with mOpenCounterService and mDatabaseService. The counter is atomic, but the check and the assignment together are not. A second thread can bump the count to 2 and pass over the fetch while the first thread is still inside getWritableDatabase. That second caller then shares a field that may still be null or stale, even though the doc comment says later callers share the first caller's handle.

Adding more atomics would not help, because it is the pair of "increment, then assign" that has to happen as one step. The simplest fix is to make both methods synchronized on the manager instance. Because they share one lock, the two openers also serialize against each other. They use the same helper, so that costs little, even though getWritableDatabase may be slow while the lock is held. The matching close methods still need a look. If they decrement and close without the same lock, a close can race with a reopen. A test should start many concurrent open calls and assert that none of them gets a null handle.